The toilet repair tests stop at the point where a record is saved. Whether the repair list shows the right state afterwards is never checked. When a new repair is submitted, nothing asserts that it shows up as 待维修 and opens its history. After a repair or a confirmation, nothing checks that the record reads 已维修 or 已确认. These tests also move shared fixture records on, which can leave other tests seeing changed data. Each job should be checked through to the status it leaves behind, and each test should work on its own data so the tests do not depend on each other.

Right now `ToiletJobsTest` drives a few flows and stops at a server count. The registration test checks that `ToiletRepair` grows by one and that the new record carries TA3 and EF2. `repairsARecordFromTheRepairList` waits for `ToiletFix` to grow by one. `confirmsARepairFromThePlan` waits for `ConfirmRepair` to grow by one. None of them look at what the repair list then shows. A fix record could be saved while the repair row never changes status, and every one of these tests would still pass.

The second problem is shared state. The repair and confirm tests act on whatever row the list offers, and those rows come from stored fixtures such as TR01 and TR02. Once one test moves a fixture on, a later test in the same run may find it already repaired or confirmed. The shared base class, `WashingTest`, is gaining a `copyOf(type, oid, newOid)` helper. It deep-copies a stored record under a new oid, puts the copy first in its list, and drops it in an `@After`. So I'll give each job its own record. TR01 is copied as TR09 for the repair test, and TR02 is copied as TR08 for the confirm test. The job then acts on the copy and leaves the fixture untouched. I prefer this to resetting the whole store between tests, which is heavier and would probably need changes to the server the test suite talks to.

Adding a copy changes the counts a test sees. In the confirm test the right-hand list of the plan popup will hold one more row, so I'll wait for the count to equal 2 instead of 1. The repair list waits for at least 2 rows, which still holds with the copy present. In the confirm flow, index 0 of the right-hand list should probably be the TR08 copy. That is because `copyOf` inserts at position 0, but it still needs a check that the popup keeps store order.

For the new assertions I need the adapter's data in several places. `rowWithStatus` already casts the adapter to `BaseRecyclerAdapter<RepairListBean.RepairBean>` inline, with an unchecked suppression. I'll lift that cast into a small `rows(RecyclerView)` helper and move the `@SuppressWarnings` onto it, then have `rowWithStatus` call it. After a repair, I reopen the 维修 menu, wait for at least two rows, and find TR09 by oid, since its position may not be stable. I then assert that its `getRepairStatus()` is 已维修. After a confirmation I do the same for TR08 and expect 已确认.

The registration test should also check where a new record goes. It is 待维修, so it is still open to repair, and tapping it should open `RepairHistoryActivity`, not a read-only view. I'll open the 维修 list, assert that row 0 has status 待维修, click that row, and expect `RepairHistoryActivity` next. That assumes the newly saved record lands first in the list, which I should confirm in the server's save path.

Together these tests pin down the status each job leaves behind: 待维修 for a new record, 已维修 after a repair, 已确认 after a confirmation. They also pin down that the list routes an open record to its history. Because each test now works on its own copied records, the tests can run in any order without affecting one another.